The validation code in the document-type business logic passes bare numbers (120 for errors, 110 for warnings) as severity whenever it reports a validation or post-validation result. Other business classes do the same, with 100 also meaning "OK". Readers have to remember what each number means, and a typo such as 210 or 12 would compile without complaint. We want every severity in this class to be given by a shared, named level, consistent with the rest of the service layer. What clients receive and when exceptions are thrown must not change.

Today `TypDoklBLImpl` reports validation outcomes through `firePostValidationResult` and `finishValidation` and passes the severity as an int literal. The hard checks use 120. These are the 1+1-zdarma toggle on a document type already used by documents, the `zaokrNaSumK` rounding rule, and the four EET validators for `eetEvidJednotka`, `eetPokladniZarizeni`, `eetEicPoverujiciho` and `eetLimit`. The soft checks use 110: the mismatch report that leaves the value set, and the `statDphTd` check that fires when no VAT state is filled in. Nothing in the code says that 120 means error and 110 means warning. The only hint is a nearby comment that mentions "level 110".

The need is readability, plus one place to define these values. The same literals appear across the service layer. `UctoBLImpl`, `NastaveniBLImpl` and `DokladBLImpl` all pass 120, 110 and sometimes 100, and `UctoBLImpl` has a comment saying severity 100 with no message clears an earlier error. Since `WSValidationConstants` already exists and already holds `ValidationType`, it is the obvious home for named levels: `ERROR_SEVERITY`, `WARNING_SEVERITY` and `OK_SEVERITY`. I'll import it in this file and replace each literal with the matching name.

I considered a few alternatives. I could add local private constants in each BL class, but that would just scatter the definitions again. I could use an enum, but it would change the signatures of `firePostValidationResult`, `fireValidationResult` and `finishValidation`, and those are probably called widely, so that change is too big for a cleanup. Plain int constants keep every call site compiling unchanged. The one hard requirement is that the constants hold exactly 120, 110 and 100. Clients and whatever compares severity downstream still see raw ints, so any different value would silently change behaviour. I need to check that definition rather than assume it.

In this file the edge cases are mostly about keeping the same mapping. Each site has to keep its current level. The 1+1 check still fires at error level and then throws `WSValidationException`. The two warning sites still fire without throwing. The `finishValidation` calls keep their `bValidation` or `true` flags, and a null message still goes down whatever OK path `finishValidation` takes internally. I'm not touching the surrounding logic or the messages. The comment "A mismatch is only reported at level 110" remains accurate as long as the warning constant is 110. I may reword it to say "warning level" so it doesn't keep the old number in view.

Beyond this class, the same swap applies in `UctoBLImpl`, `NastaveniBLImpl` and `DokladBLImpl`, and probably in other BL implementations that still pass literals. I'll search for calls to `fireValidationResult`, `firePostValidationResult` and `finishValidation` with numeric severities so none are left. Some of those files will need the `WSValidationConstants` import. In `NastaveniBLImpl` it sits next to the existing nested `ValidationType` import.

For tests, the thing to pin down is that behaviour doesn't change. One test should assert that the three constants equal 120, 110 and 100. For this class, a test should make the 1+1 toggle fail on a document type that is in use and check that the listener gets error severity for that property and that `WSValidationException` is thrown. Another should set `statDphTd` with no `statDph` and check for warning severity with no exception. A third should feed an invalid EET evidence unit and check for error severity. Existing tests that assert on the literal numbers should still pass as they are.